The channel-to-id table in ChannelIdConfig builds its map through calls to classes with opaque single-letter names (z.e, n.a in packages i and i.s). It is hard to read, and it depends on those names resolving. It should use the standard Kotlin standard-library helpers so the map and its entries are clear and the class builds cleanly.

Today the static `values` HashMap is filled by `z.e(...)` over pairs made with `n.a("huawei", 8)` and the like. The names are unclear, but in use they act as a map-of-pairs builder and a pair constructor. The intent is plain: map each store channel name to its numeric id (huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17). I am swapping in `MapsKt.hashMapOf` and `TuplesKt.to` from the kotlin package. These are the real named entry points for exactly that, and `hashMapOf` returns a HashMap, so the field's declared type still fits. I could rewrite it as a plain Java HashMap with puts, but keeping the same shape limits the change to imports and call names.

The keys and ids stay exactly as they are, including the "tecent" spelling, since lookups elsewhere probably use those strings. The project has to have the Kotlin stdlib on the classpath, so that still needs a look. A test should assert that each channel name maps to its listed id and that the map has nine entries.